SelectingListActivity no longer builds, because DataSource.forEach now accepts the consumer type from the fluent collection library rather than the old Callbacks consumer. The list picker has to compile again and still load every list except the default one, sorted by priority and name.

Today the activity queries EntryListStore for every list except _id 1, ordered by "listPriority DESC, listName". It then walks the DataSource with forEach and an anonymous Callbacks.Consumer, adding each item to an ArrayList of EntryList. DataSource has become a FluentCollection, and its forEach now takes FluentFunctions.Consumer. The old Callbacks.Consumer no longer matches that signature, so this call breaks. It might even be picked up as the plain Iterable overload.

The smallest fix is to import FluentFunctions in place of Callbacks and create a FluentFunctions.Consumer. Its accept(E) method has the same shape, so the body stays as it is. The consumer stays raw and accept still takes Object, which fits the raw DataSource variable. I could also loop over the list by hand, but keeping forEach means the source is still walked by index. I should search for any other callers of Callbacks.Consumer. A good check is that the picker still lists the same entries in the same order and leaves out list 1.